Tapping the collect (favorite) button on the car detail screen gives misleading feedback. When the server answers with success false, nothing happens at all. When the request fails outright, the user also sees nothing. The screen should mark the car as collected only when the server confirms it. In every other case it should still tell the user what went wrong, so they are never left guessing.

Right now the collection callback in CarSourcePresenter sends message 308 only when the response's "success" is true. A false response, an HTTP failure, or a non-JSON failure body sends nothing, so the UI stays silent. CarDetailActivity, for its part, treats any 308 as success: it sets collect to "1" and grays the button. That is fine only while the presenter filters. I'd rather have the presenter always report, with the result carried in the bundle, than add a second message code. That keeps one handler path, and the activity decides what to show. I'll put the outcome under a "success" key as the string "true" or "false", next to the existing "error" text.

Both onFailure overloads need to post 308 with success "false". The JSON variant passes errorResponse's "error" when the body exists, and otherwise an empty string. A small helper avoids duplicating the message building. The activity must then mark collected only on "true", and swap an empty error text for a generic server-failure toast. Tests should check that a false response leaves collect unchanged and still toasts, and that a network failure shows the fallback text.